When GPS recording is stopped, the background write thread can stay blocked forever instead of exiting. Stopping a recording should reliably end its writer thread, so threads do not leak and pending state is cleaned up each time a recording ends.

On stop, GPSRecordThread removes itself as a location listener and calls writeThread.setIsContinue(false). It does not wake the writer. The writer loop writes the buffered fixes to file and then calls writeLock.wait() unconditionally. So if the writer is parked in wait() when stop runs, nothing notifies it: location callbacks have stopped, and the flag change is never seen. Even if stop lands while the writer is mid-write, the writer still goes into wait() afterwards and hangs.

I'll set the flag and call writeLock.notify() together inside synchronized (writeLock). This wakes a waiting writer and makes the flag change visible under the same monitor. In the writer, I'll wait only while isContinue is true. Because the flag is now always written under writeLock, a writer that checks it under that lock before waiting cannot miss the stop. A test should stop a recording while the writer is idle and also while it is writing, then assert that the writer thread terminates.